Every screen that opens the photo gallery through TakePhotoUtil.openGallery passes a bare 2 as the selection mode. Nobody reading those calls can tell what the 2 means. The calls should state the picker library's multi-select mode by name, and the picker should keep behaving exactly as it does now.

In FeedbackActivity the gallery is opened with TakePhotoUtil.openGallery(FeedbackActivity.this, 9, 2, false, mAdapter.getData()). The 9 has a comment tying it to setSelectMax and the "/9" labels. The 2 has nothing explaining it. It is the picture-selector's selection-mode value. The same literal appears in AgreeApplyDialog, ComplaintActivity, UpCompanyPicActivity, SendEmployeeActivity, PublicMessageActivity, ComplaintSuggestActivity, UploadResignActivity, PublicWorkMessageActivity and LeaveEmployeeReceiveActivity, so I will change them all together.

The library already defines this value as PictureConfig.MULTIPLE, so I will import com.luck.picture.lib.config.PictureConfig in each file and pass that instead. I prefer it to an app-level constant or an extra TakePhotoUtil overload because it names the library's own meaning and adds no new API. The swap only keeps behaviour if PictureConfig.MULTIPLE equals 2, and I still need to confirm that against the library version in use. A quick check that multi-select still returns the preselected items is worth running, but no new test is needed for what is really a readability change.